The homework screens drive their loading layout with bare status numbers (0, 1, 4). Readers have to guess what each number means, and comments exist only to explain them. The calls should use the loading layout's named states so each call reads as success, empty or loading.

In HomeWorkReviewsAwaitFragment, the data callback calls mLoadingLayout.setStatus(0) after it notifies the adapter, and showEmptyLayout calls setStatus(1) before it sets the empty image and text. Other homework screens follow the same pattern and also use 4 for loading, and one of their comments says "Status 1 shows the empty view and status 0 shows the content". The numbers are meaningful only to someone who already knows the widget. I'm switching every call to LoadingLayout.SUCCESS, LoadingLayout.EMPTY and LoadingLayout.LOADING. My assumption is that these constants exist on com.brarolor.widget.LoadingLayout with those values, and I should confirm that before relying on it.

Behavior must not change. The empty-on-refresh check stays as it is, and so does the rule that an empty load-more page keeps the list. HomeWorkReviewsCompleteFragment overrides showEmptyLayout, so it needs the same replacement plus an import of LoadingLayout. I'll update MineHomeWorkFragment, the two OtherHomeWork fragments, TeacherPublishedHomeworkFragment and TeacherReviewsWorkActivity in the same pass so no bare numbers remain. A test should confirm that the same views appear for success, empty and loading as before.